In the easy, medium and hard crossword screens, the word-parsing loop and `validateAnswer` declare locals that reuse the names of class fields. The per-entry string is called `words`, and the count of correct answers is called `validWords`, which is also the name of a map field. Anyone reading these methods can confuse local and field, which makes answer checking hard to trust and maintain. The locals should get distinct names, and behaviour should stay exactly the same.

In `EasyLevelCrossword`, the loop splits the puzzle string into tokens. It puts each token (a "word#x,y#…" style entry) in a local named `words`, then tokenizes it on "#". In `validateAnswer`, an `int validWords` counts the entries in `answersprites` that pass. It is compared with `anssize` to decide whether to show a good remark. A comment already warns that this local shadows the `validWords` map field. The medium screen has a similar comment saying its `words` local shadows a field. Shadowing is legal Java, but it invites someone later to use the field where they meant the local, or the other way round. I'll rename the locals to `entry` and `validWordCount` and drop the comments that only explain the shadowing. Renaming the fields instead would spread into every method that uses them.

I'll apply the same renames in `MediumLevelCrossword` and `HardLevelCrossword` so all three levels read the same. This is a pure rename, so the hint tallies, the `anssize` comparison and the parsing order stay as they are. I should check that no use of the fields inside these methods relied on the shadowing. A test that completes a puzzle at each level should still reach the good-remark branch, and a puzzle with one wrong word should not.